Several test classes open their Javadoc with "Issue N:" labels, such as "Issue 8" and "Issue 18" in QqLoginTest. Nothing in the test code explains these numbers, so they mean nothing to readers. The comments should describe only what each test covers.

In QqLoginTest the class Javadoc begins "Issue 8:" and the Javadoc on weChatAuthAnswerGoesThroughTheTokenExchangeToBindingThenMain begins "Issue 18:". The other test classes follow the same pattern: FeedbackTest, FavoritesTest, SearchTest, HistoryTest, CaptureTest, UpgradeTest, LoginTest, MainMapTest and StartTest. StartTest also has an inline "// Issue 19:" comment. The text after each prefix already says what the test covers. The prefix adds a reference to a tracker that a reader of the tests cannot follow.

I will strip only the prefix and keep each sentence as it is. Where the prefix is removed, the first remaining word gets a capital letter, so "the splash…" becomes "The splash…". I will not reword the descriptions. These are comment-only edits, so no test behaviour changes and no new test is needed. Afterwards I should search the test sources for any "Issue" label I missed.